The static inflate and bind helpers on FragmentRecurrenceEditorBinding and the other binding classes get their default data-binding component by calling DataBindingUtil.g(). It is unclear what that name means, so readers can't easily tell what these helpers supply. The helpers should name what they pass: the default component. Their behaviour must not change.

Each non-component overload in this class (the three-argument inflate, the one-argument inflate and bind(View)) forwards to its component-taking sibling. The component it passes comes from DataBindingUtil.g(). That name says nothing, and a reader has to look it up to learn that it yields the default binding component. I'll make each call use DataBindingUtil.getDefaultComponent(), which says what it returns. The delegation structure and the existing comments stay as they are. I'm not adding a local helper or a cached field, because that would be one more indirection and would not match how the sibling bindings do it.

The same call is repeated across many generated-style binding classes: LayoutRowSelectCalendarBinding, FragmentSignUpBinding, the widget bindings and others. They all need the same update so that no call to g() remains. I still need to check that getDefaultComponent() exists on DataBindingUtil with the same return value. A test should inflate and bind through these overloads and confirm the result matches what passing the default component explicitly gives.